The client manager's event loop can occasionally hang. An event that arrives just after the loop finds its queues empty, but before it goes to sleep, is not processed until some later, unrelated wake-up, or never. The loop must never miss a wake-up like this.

In two places the loop checks for pending work and then calls `this.sleep()`. One is the connect path, which peeks the comm manager's event queue. The other is the main loop, which checks `isEventEmpty()`. The check and the sleep are separate steps. If another thread enqueues an event and sends its wake-up in the gap between them, the notification is probably lost, and the thread then waits with work sitting in a queue. `sleep()` most likely waits on `this`, and the wake-up side probably notifies while holding the same monitor. That still needs a look. If it is true, wrapping each check-and-sleep in `synchronized (this)` makes the pair atomic with respect to the notifier.

I am keeping the fix local rather than changing `sleep()` to take a condition or moving to a blocking queue, because that would ripple through the rest of the manager. Even if `sleep()` is itself synchronized, the reentrant hold is harmless, because `wait()` releases the monitor completely. I must confirm that every enqueue-and-wake path takes this same monitor, or the window stays open. A stress test should have a producer enqueue an event and wake the thread at the moment the loop finds its queues empty, and assert that the event is handled promptly instead of the loop stalling.